When a Leiningen project is synced, dependencies that resolve to non-jar artifacts such as poms are still treated as libraries and attached to modules. Only jar artifacts should become project libraries and module library entries, so that modules do not point at pom files.

In sync$initialise_dependencies_BANG_, the loop over a module's :dependencies skips only entries with no :file. Every other entry has its library looked up by sync$sync_libraries_BANG_.libraryName and, if found, added as a library entry with the dependency's scope. An artifact whose :extension is "pom" has a file too, so it gets through. sync$get_dependencies applies the same :file check, besides skipping the modules' own artifacts, when collecting libraries, so pom artifacts become libraries in the first place.

I will read :extension and skip the dependency when it is present and not "jar". When it is absent, the dependency stays in, because older dependency maps probably lack the key and should keep behaving as they do now. This check has to go both into get_dependencies, which builds the library set, and into module initialisation, so the two agree. If they disagree, the library lookup returns null and the entry is silently dropped. Tests should cover four cases: a pom dependency gets neither a library nor a module entry, a jar dependency keeps both, one with no extension is still included, and one with no file is still skipped.